The exercises screen code carries leftover casts and an import that are no longer needed: the spinner lookup, the first provider's avatar URL lookup, and the prescription fetched for each list row are all cast to types they already have. This clutters the code and triggers lint/IDE warnings. Please tidy these spots so the screen reads cleanly, with the header spinner, provider avatar and exercise list all behaving exactly as they do now.

In ExercisesFragment the header setup assigns phaseSpinner by casting the result of headerView.findViewById to Spinner, even though the neighbouring lookups for the avatar, description views and spinnerLayout already rely on the generic findViewById inferring the target type. The avatar load casts the first element of ForceApp.getCase().getProviderList() to Provider, and the list adapter's getView casts items.get(position) to Prescription. If the provider list and items collection are typed generically, as the surrounding code suggests, these casts are redundant and the IDE flags them; the Provider import exists only for that one cast.

I'll drop the three casts and the now-unused Provider import. This relies on getProviderList() returning a list of Provider and items being a list of Prescription; I should confirm both declarations compile without the casts, since a raw List would break the build. The alternative of suppressing the warnings keeps the noise, so removing the casts is better. The remaining (TextView) casts inside getView, such as for listitem_name, are the same pattern and could be cleaned too, but I'll keep this focused.

Behaviour shouldn't change: get(0) still requires at least one provider, as the existing comment notes, and each row is still freshly inflated. Since this is purely a compile-time cleanup, the check is that the project builds and the exercises screen still shows the phase spinner, avatar and prescription names as before.